Several callback classes in the request layer assign `UserRequests.MEDIA_TYPE_JSON` to a local variable that is never used, and import `okhttp3.MediaType` only for that. This dead code clutters the classes and obscures what they actually do, so it should be cleaned out without changing behaviour.

In `IpCheckRunnable.run` the body is parsed into an `IpBean` with Gson. Right after that, a local `mediaType` is set to `UserRequests.MEDIA_TYPE_JSON` and never read. The `okhttp3.MediaType` import exists only for that line. `RulerCallbackAdapter.onFinally` has the same dead assignment as its only statement. Reading a static field has no effect, so I can remove both assignments and both imports. The behaviour stays the same, and `onFinally` becomes an empty override. The other unused-looking statement, `Objects.toString(ipBean)`, is just as pointless, but I'm keeping this change narrow, so I leave it alone.

The edge case is the rest of the code. `MEDIA_TYPE_JSON` itself probably still has real uses, such as building request bodies, so it stays. I need to check the remaining callback classes for the same pattern, and check that nothing else in these files uses `MediaType`. There's no new behaviour to test. A compile check plus the existing request tests should be enough to confirm the IP-check callback still fires as before.